The DMDevice and UserInfo beans are defined twice: once in the SDK's own model package and once in the shared common library. Callers can end up with two incompatible types for the same device or user, so the whole codebase should use the shared common-library definitions.

This file sits in the SDK layer near DMCSDK and Server. It currently imports DMDevice and UserInfo from com.zenribex.dmcsdk.model, next to response types like BindDeviceResponse and UserInfoResponse that stay there. The app's presenters, fragments and the SDK's own impl classes are moving to longsys.commonlibrary.bean for these two beans. Some callers also move to com.elnolix.network for AccessToken, RefreshToken and SsigTool. If this file kept the old imports, its methods would hand out or expect a different class than the code around it, and the build would break. The fix is to switch the imports to the common-library types. A type-adapter layer would keep the duplicates alive, so I won't add one.

The method bodies should compile unchanged, but only if the common-library beans have the same fields, getters and Parcelable behaviour that this code relies on. I still need to check that, and also check whether UserInfoResponse and the other response types embed the old model classes. A build of the app module plus a round trip through bind/user-info calls should confirm the types line up.